The document view-model factory is written against unclear short names: `i0_2` for the factory interface, `f0_2` for the view-model base, `e_2` for the creation extras, and `f`/`v` for the two create paths. That makes it hard to read and maintain. It should be expressed with the standard AndroidX lifecycle types and method names, keeping its behaviour exactly as it is.

Today `DocumentViewModelFactory` implements `i0_2`. Its `f(Class)` returns a new `DocumentViewModel` built from `dataSource` and `documentId` when the requested class is `DocumentViewModel` or a supertype of it. Any other class throws. `v(Class, e_2)` ignores the extras and calls `f`. These names fit `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras`, with `f` as `create(Class)` and `v` as `create(Class, CreationExtras)`. I'm renaming to those rather than wrapping the old names, because `DocumentViewModel`, `LoaderViewModel` and `SplitViewModel` are being moved onto `ViewModel`, `LiveData` and `MutableLiveData` at the same time. The factory has to return the same base type its products now extend.

The two-argument `create` must keep delegating to the one-argument one so that both paths still build the same model. The `isAssignableFrom` check stays as it is. Whatever calls this factory, probably some `ViewModelProvider` site, still needs a look to confirm it no longer calls `f` or `v`. A test should check three things. A request for `DocumentViewModel` gets one carrying the given session and id. An unrelated class throws. The extras path gives the same result as the plain path.